Resource references across the app are split between several inconsistent holder classes. Some files import top-level `res.Drawables`, `res.Ids`, `res.Layouts` and `res.Attrs`, others use `app.res.R2`, and still others reach into `res.id` or `res.string` directly. The news adapter that shows related topic news is one of the files on the old top-level `res` holders. Every reference to a drawable, layout or view id in it should come from the same single set of resource holders the rest of the app is moving to, so that resources are looked up one way everywhere. What it loads, inflates and finds must stay exactly as it is.

Right now `RelatedTopicNewsAdapter` pulls its resources from three top-level classes: `res.Drawables` for the avatar, loading and placeholder images, `res.Layouts` for the item layout, and `res.Ids` for every view it finds in `NewsViewHolder`. Other adapters and fragments in the project do the same thing through different names. `MarketIndexAdapter2` uses `res.Attrs`, `res.Layouts` and `res.Ids`. `VelbenixParticipantAdapter` uses `app.res.R2.attr` and `R2.layout`. `AshareConnectFragment` uses `res.id` and `res.string`. So a reader can't tell at a glance where a resource constant comes from, and the same id is reachable through several paths.

The consolidation is onto classes under `app.res`, one per resource kind: `DrawableRes`, `LayoutRes` and `ViewIds`, plus `AttrRes` and `StringRes2` where a file needs them. This adapter touches only drawables, layouts and ids, so those three imports replace the three `res.*` imports. The `app.news2.NewsHelper` import sits beside them and stays untouched.

I keep the member names identical: `com_talrotia_commentary_avator`, `com_talrotia_loading`, `com_talrotia_placeholder`, `com_talrotia_quote_related_topic_news_item`, `news_img`, `video_player`, `news_header`, `news_time`, `news_title`, `topic_news_layout`, `topic_news_item_ll` and `more_layout`. The only change is the class prefix. This is a mechanical rename, not a behaviour change.

I could switch this file to `R2` instead, since that name already exists. But `VelbenixParticipantAdapter` is moving off `R2` in the same sweep, so that would only create more work later. I could also leave this file on `res.*` until later. I don't want that, because the point is to retire the old holders, and any file still importing them blocks that. I still need to check whether `DrawableRes`, `LayoutRes` and `ViewIds` really expose every one of these names. I also need to check they resolve to the same resource values as the old classes. A constant that is missing fails the compile, which is fine. A constant that exists but points at a different resource would compile cleanly and break things at runtime, so it is the real risk.

There are a few spots to handle carefully. In the constructors, `AppJumpUtil.getDrawableSafe` still receives a drawable constant; only the class it comes from changes. In the image branch, the Glide chain still calls `.U(...)` and `.h(...)` with the loading and placeholder drawables, and `f(w.a_2.a)` stays untouched. `NewsViewHolder` reads `news_title` twice: once as `newsTitle`, and again in the else branch as `subTitle`, where a comment says it reuses the news_title view. Both reads must use the same new id, or `subTitle` would stop being the same view as `newsTitle`. The inflation in `onCreateViewHolder` still passes a null parent, and I leave that alone.

Beyond this file, every other importer of `res.Drawables`, `res.Ids`, `res.Layouts`, `res.Attrs`, `res.id`, `res.string` and `app.res.R2` has to move as well. Only once nothing references the old classes can they be removed. A project-wide search for those imports is the way to confirm it.

As a check, the project should compile with no remaining `res.*` imports. A test should show that a related-topic item still inflates and that every view in `NewsViewHolder` is non-null for both view types. The more-row type should still make `moreLayout` visible and hide `topicNewsLayout`, with `subTitle` being the same object as `newsTitle`. A comparison of old and new constant values, while both classes still exist, would confirm nothing was remapped.